In the video player's bottom control bar, the cast-screen button handler casts the player's current video data to VideoViewData before reading its URL. That cast is redundant and adds an import kept only for it. Clean this up so the button still opens the TV selection screen with the current video URL.

Right now the click listener on imgCastScreen reads iVideoView?.videoData?.value, casts it with "as VideoViewData?", and passes data?.videoUrl, or an empty string, to TVSelectFragment.show. The videoData on IVideoFragment is probably already typed so that its value is a VideoViewData, which makes the cast a no-op that the compiler likely flags. The VideoViewData import exists only for this cast. I'll drop the cast and rely on the inferred type, then remove the import.

I'm not replacing it with a safe cast or an explicit type annotation, since either would still restate a type the property should already carry. One thing still needs a look: IVideoFragment's videoData must really expose VideoViewData (or something with videoUrl). Otherwise this won't compile. Behaviour stays the same either way. A null player, null data or null URL still gives TVSelectFragment an empty string.